The comment above the click-tag constants in CourseItemFormatter lists, screen by screen, which constants other screens compare a purchased row's tag against. That list goes stale whenever those screens change. The comment should state only the rule itself, so it stays true.

Today the comment above SELECT_LIVE_CLASS, LIVE_CLASS and DOUBT_CLASS makes two claims. It says an openable module row's tag is the module's type name. It then lists which constants each screen compares against: LIVE, DOUBT_CLASS_TAG, NEW_TEST and NEW_QUIZ for the subject-wise dashboard, VIDEO_CLASS via videoTag() for the select dashboard, and VIDEO_CLASS, LIVE_CLASS and DOUBT_CLASS for the daily plan. That list describes code in other files, so this file cannot keep it true. I would have to check each of those names before trusting it. The part that holds here is visible directly: LIVE_CLASS = TYPE_LIVE_CLASS and DOUBT_CLASS = TYPE_DOUBT_CLASS.

I am keeping the type-name rule and stating what follows from it: every screen's tag for one kind of row has the same value. I am dropping the per-screen enumeration. It is a comment-only edit, so no constant value changes and there is no behaviour to test. At most, an existing test that the tags equal the TYPE_ values still applies.